In the student monthly course-record list, a row can end up looking wrong after scrolling. If a row was shown as the "no more course records" placeholder, with its height changed, and is later reused for a real course entry, it can keep the placeholder's text and height. Normal rows should always look normal, whatever the row showed before.

In onBindViewHolder, the empty-data branch shows list_empty_all and sets rootView's layout height to StudentTjMonthDetailActivity.RightLeft. The normal branch only fills in the text fields: date, time range and comment. It never undoes those two changes. RecyclerView recycles holders, so a holder first bound as the placeholder keeps the visible empty message and the overridden height when it is rebound to real data. The fix is for the normal branch to hide list_empty_all and restore the row's usual height.

To know that usual height, I capture v.getLayoutParams().height in the ViewHolder constructor. At that point it still reflects what the inflated layout declares. I use that instead of a hardcoded value so the row stays in step with the layout file. This assumes layout params are non-null at construction, which holds if onCreateViewHolder inflates with a parent. That still needs a look. Other fields the empty branch might touch also need checking. A test should bind a placeholder, then a real item, to the same holder and assert the message is gone and the height is back to the original.